Tests that wait with the shared idle helper can fail with "threads that died uncaught" even though nothing in them went wrong. When an earlier test's app leaves a background thread that later dies, the next test is blamed for it. This is most likely for a test that never went through the usual sign-in setup. Only the test that started and owns the running app should be charged with its thread deaths. A test that began some other way should not fail because of another test's leftovers.

Right now `signedIn` clears `threadDeaths` and `startedApps` and installs a default uncaught-exception handler that appends to `threadDeaths`. That handler stays installed after the test ends. `idleUntil` drains the list on every call and asserts that it is empty. So a test that does not call `signedIn` gets no clearing. A thread left by an earlier test's app can die while this test waits, and the assertion fails a test that had nothing to do with it.

I want to record which application `signedIn` was called under, using `RuntimeEnvironment.getApplication()`, in a private `watchedApp`. `idleUntil` should assert only when the current application is that same instance, compared by identity. Robolectric probably gives each test a fresh Application, so a later test that skips `signedIn` sees a different instance and is not charged.

The list should still be drained either way, so stale deaths never carry into a later signed-in test. `signedIn` also clears it anyway. Uninstalling the handler would be another option, but the handler would then need a teardown hook, and this file does not clearly have one. Comparing applications is narrower.

A test should check two things. One that does not call `signedIn`, run after a test that leaves a dying thread, must pass `idleUntil`. A signed-in test whose own thread dies must still fail.